Our observable model setters tell data binding which property changed by passing hard-coded integer ids. These numbers must match the generated binding id table, and whenever that table is regenerated they silently point at the wrong property. As a result, bound views fail to refresh or refresh the wrong field. Notifications should stay correct across regenerations.

In BloodStationPointFacilitieModel, setFacilitieName, setFacilitiesType and setImgUrl call notifyPropertyChanged with the bare literals 43, 44 and 55. A comment admits the literal has to equal the generated id and will notify the wrong property if the table changes. The same habit is spread across other models: CircleEssayDetailModel, CreateAppointmentModel, NewsModel, ChooseCityModel, UIHomeEntranceModel, RedDotModel and the appointment models. The ids shift whenever a @Bindable property is added or renamed anywhere in the module.

The fix is to import the generated cn.fenrivo.blood.BR class and pass BR.facilitieName, BR.facilitiesType and BR.imgUrl. The compiler then resolves the right id on every build. A renamed property becomes a compile error instead of a silent mis-notification. I could keep literals and re-sync them, but that repeats the problem. Once the literals are gone, the warning comment is obsolete.

Edge cases I need to check:
- The BR field name must match the @Bindable getter's property name. NewsModel's isSelect is an example where that deserves checking.
- Both setCommentCount and addCommentCount in CircleEssayDetailModel must use BR.commentCount.

A test should set each property and assert that the registered callback receives the matching BR id.